The predicate parser for our XPath queries is hard to read and review. Its token-type checks compare against bare numbers like -2 and -3, explained only by a comment, and its parameters have misleading names: the query is called "document" and the tokenizer is called "string". The tokenizer's own documentation and its message formatting use the same raw numbers. I want this code to say plainly what it checks, using the standard token-type names, and to name its inputs for what they are. Parsing results and error messages must not change in any way.

Today `parseExpression` takes an `XPathQuery` named `document` and an `XPathTokenizer` named `string`. It switches on `string.type`. A case of -2 builds a `PositionPredicate` from `string.number`. A case of -3 expects the word "text" followed by "(" and ")". A case of '@' reads an attribute name and then an operator: "=", "!=", "<" or ">". The "<" and ">" branches, and the name check after '@', compare against -2 and -3 as well. In this file, the only thing tying those numbers to meanings is a comment above the method, and the tokenizer's class doc and `toString` repeat the same bare -1, -2 and -3.

The numbers are not arbitrary. They are exactly `StreamTokenizer.TT_EOF`, `TT_NUMBER` and `TT_WORD`, and the tokenizer already imports `StreamTokenizer`. So the honest fix is to use those constants by name. I could define our own constants on `XPathTokenizer` instead, but that would create a second set of names for values that come from `StreamTokenizer` anyway. It would also hide the link a reader needs to understand the type field. Referring to `StreamTokenizer` directly keeps one source of truth. It costs one new import of `java.io.StreamTokenizer` in this file.

These constants are `public static final int` fields with constant initializers, so they are legal `case` labels. Replacing `case -2:` with `case StreamTokenizer.TT_NUMBER:` compiles to the same switch. None of them collides with the character cases '@', '=', '!', '<', '>', '"' or '\''. Those are all positive char values, and the constants are negative. The comparisons `!= -3` after '@' and `== -2` in the less-than and greater-than branches become comparisons against the named constants, with identical results.

The parameter renames are purely local. I'll change `document` to `query` and `string` to `tokenizer` throughout the method, including every `XPathException` construction and both switches. The parameter names are not part of the method's signature for callers. Nothing outside the method should need to change for that, though I still want to check callers for any named-argument tooling or reflection on this method. The comment about token types becomes redundant once the constants speak for themselves, so it goes. The explanatory comments stay: the one about leaving the switch for the optional comparison after text(), the one about the unconsumed token after an attribute name, and the one about the token after ')' staying current. They describe control flow, not encodings.

In `XPathTokenizer`, the class doc should describe the type field in terms of `StreamTokenizer`'s constants. `toString` should switch on `TT_EOF`, `TT_NUMBER` and `TT_WORD` rather than on -1, -2 and -3. It should keep returning "<end of expression>", the number text and the word text as before. The quoted-string and default single-character cases stay as they are. Error messages built from the tokenizer therefore read exactly as they do now.

Since nothing should change in behavior, tests should pin down the current results across each branch. A bare number should give a `PositionPredicate` with that position. `@name='v'` and `@name="v"` should give `AttrEqualsPredicate`, and `@name!='v'` should give `AttrNotEqualsPredicate`. `@name<3` and `@name>"3"` should give the less and greater predicates. `text()='v'` and `text()!='v'` should give the text predicates. The error paths deserve coverage too: a number after '@', a missing "(" after text, and an unexpected first token. Their messages come through `toString`, so they check the end-of-expression, number and word renderings.